On the media details page, an admin's manage action does nothing visible. The action row records that the manage sheet should open, but the page never shows it. Admins therefore cannot change a title's status, blocklist it, open it in Radarr/Sonarr, clear its data or remove it from the service from this page.

Tapping manage should open the manage panel as a bottom sheet for the current title. Destructive actions, clearing data and removing from the service, should first ask for confirmation in a dialog with Confirm and Cancel. After a confirmed action succeeds, the page should reload and the sheet should close.

MediaDetailsScreen holds several states that the action row sets: the request sheet, the issue form, manageSheet and editedRequest. The header comment says they are "kept here for those screens to come". The body only draws a Box containing the LazyColumn that MediaDetailsLoader fills and the SnackbarHost. So when manageSheet becomes non-null, nothing reads it, and the admin's tap has no visible effect. That is the whole cause. The state is set correctly; no composable is driven by it.

I will render RequestDetailsContent inside a ModalBottomSheet whenever manageSheet.value is non-null. The panel needs the page's context.
- For identity and data: title from loader.user, permissions from AppContextHolder.session, mediaId from the "id" of the mediaInfo object, mediaData as that info object, requestData as the full details, and mediaType and isSeries from the type.
- supports4k reads the public settings. The key depends on the type: series4kEnabled for "tv", movie4kEnabled otherwise. It defaults to false.
- onClose is the page's message host, so the panel's status and blocklist changes report failures through the existing snackbar.
- onRefresh bumps model.reload. onDelete clears manageSheet.
- The callbacks go through the jt0 interface, whose single method a() is oddly named but is what the panel expects.

Sheet dismissal also clears manageSheet. I will pass true to rememberModalBottomSheetState, which I believe skips the partially expanded state so the sheet opens fully. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in on the screen function.

The clear-data and remove-from-service actions should not fire immediately. The panel's actions get a MutableState as navigator, and they write a ConfirmDialogState carrying a title, a message and the suspend request to run. I could keep that dialog inside the panel. However, the confirmed action closes the sheet, and a dialog owned by the sheet would be torn down with it. So I keep the state on the page as confirmState and hand it to the panel as navigator. The page then shows an AlertDialog while confirmState holds a ConfirmDialogState.
- Dismissing the dialog or pressing Cancel only clears the state.
- Confirm clears the state first. It then runs confirm.action through host.show with a null message, and a success callback that bumps the reload and clears manageSheet.
- Running the action through the host rather than a bare coroutine means a failure surfaces in the same snackbar as everything else. Whether a null message suppresses the success snackbar still needs a look at MessageHost.show.

There are edge cases to handle:
- The details may lack a mediaInfo object, for a title nobody has requested yet. Then info is null and mediaId ends up null. The panel probably hides or guards the actions that need an id, but I should check that before relying on it.
- confirmState is typed Any?, so I cast it to ConfirmDialogState?. Only the panel's actions write a non-null value to it, so the cast should hold.
- I clear the dialog state before launching the action, so a double tap on Confirm cannot run the action twice.

Other pieces must exist for this to compile and behave:
- The string resources confirm and cancel, reached via stringResource and the app's R class.
- The panel's supporting classes: the confirm state holder, the remove and clear actions, the status-change and blocklist requests, and the follow-up that invalidates MediaDetailsCache.
- The MediaStatus label the panel displays.
- The extra names on AppContextHolder and ServerSettingsRepository that those classes read.

I will also update the file's header comment to describe the sheet and the dialog.

A test should check these behaviours:
- Setting manageSheet shows the sheet, and dismissing it resets the state to null.
- A panel action that writes a ConfirmDialogState shows its title and message.
- Cancel leaves the action unrun.
- Confirm runs the action exactly once, then increments model.reload and closes the sheet on success.
- A failing action leaves the sheet open and shows the error in the snackbar.
- supports4k reads series4kEnabled for "tv" and movie4kEnabled for movies, and falls back to false when the setting is missing.